The view-binding code in AboutFragment inflates its layout and looks up child views with raw integer literals such as 2131558467 and 2131361815. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resources are added or reordered and the generated ids shift, and then the fragment finds the wrong views or throws a "missing view" error for the wrong id. The layout and every child lookup in this fragment should refer to their resources by name, as the sibling fragments are being moved to, so the code stays correct across resource changes and can be read.

Today AboutFragment's createBinding inflates the layout via a hard-coded integer and then walks a nested chain of ViewBindings.findChildViewById calls for the version text, about text, words, sentences, icon and paragraphs views. Before each lookup it sets missingId to the same literal, so that the first null result is reported with that id. The literals sit in the contiguous range 2131361815 through 2131361820. Nothing in the code ties them to actual resource entries, so a regenerated R class would leave them pointing at arbitrary views.

The fix is to use the project's R class, de.obrotec.android.R, which needs an import, and to replace each literal with its symbolic name. That gives R.layout.fragment_about, and R.id.about_version, about_text, about_words, about_sentences, about_icon and about_paragraphs, in the existing lookup order. I'm not restructuring the nesting or switching to a generated binding class's own bind() method. The hand-written chain carries the missingId contract described in the comment, and the sibling fragments (EarlyBird, Licenses, Media, MediaTab) get the same minimal name-for-number substitution, so staying consistent matters more here. LicensesFragment already uses R.id.title for one lookup, so mixing in symbolic names is established practice.

The main risk is pairing: each missingId assignment must use the very same constant as the lookup right after it. Otherwise the exception would name a view other than the one that was actually missing. I also have to make sure the names I pick match the ids declared in the about layout XML and that the layout file is really named fragment_about. I'll check that against the resources rather than assume it. The NestedScrollView root cast and the StatItemBinding.bind calls on the words, sentences and paragraphs views stay as they are.

A test should inflate the fragment's binding against the real layout and assert that it succeeds and that each field is non-null. Ideally it should also check that removing one child, for example the icon, produces an error naming R.id.about_icon and not some neighbouring id.